The background media loader is unreliable and leaks resources. A download request queued at the wrong moment can be missed, leaving the loader asleep while work waits in its queue. A failed or non-200 download leaves the file stream open, the HTTP connection undisconnected, and a partial or empty file on disk that later looks like a cached voice file. Reading a media file's duration never releases the metadata retriever. I want queued tasks always picked up, all streams and connections closed on every path, failed downloads to leave no file behind, and the retriever released every time.

The run loop in MasMediaLoader checks mTaskQueue.isEmpty() outside any lock. It then enters synchronized (this), sets mWaiting, and calls this.wait() without checking again. If a producer adds a task and notifies after the check but before the wait, that notify is lost and the loader sleeps with work in the queue. The poll of mTaskQueue and the lookup in mResultMap also run without the lock. That is probably a problem, because the enqueuing side most likely adds to both structures from another thread. I still need to confirm that it synchronizes on the same monitor.

The smallest fix is to repeat the emptiness check inside the synchronized block and wait only if the queue is still empty. The poll and the mResultMap.get for the listener also go under synchronized (this). I considered replacing everything with a BlockingQueue and take(). That would ripple into the producer code and the mWaiting flag, which other code may read. Keeping the existing monitor means nothing outside this class has to change. The "nothing queued, continue" path after a spurious wake-up is still needed and stays as it is.

In downloadFileFromUrl, the FileOutputStream is created before the response code is known. On a non-200 reply the method falls through to return false and never closes the stream. Any exception thrown partway through the copy leaks both streams. The HttpURLConnection is never disconnected on any path. Because the output file is opened first, a failure also leaves a zero-length or truncated file where a good download is expected. I'll move _FOS, _IS and _Conn to method scope and close them in a finally block with a small closeQuietly helper over Closeable. The connection gets disconnect(), and a _Success flag is set just before the successful return. Try-with-resources would be tidier, but the project's minimum Android API level probably rules it out, so I'm staying with an explicit finally.

There are some edge cases. When _Url or _File is null the method returns before anything is opened, so _FOS is still null. I key the deletion on _FOS != null so we only delete a file this call actually created or truncated. On success the streams are closed twice, once in the body and once in finally. Closing an already closed stream does nothing, and closeQuietly swallows any error anyway. If new FileOutputStream itself throws, _FOS stays null and no delete is attempted, which is right because we never touched the file.

In the duration helper, the MediaMetadataRetriever is created and used but never released. That holds native resources for every file checked. I'll wrap the setDataSource and extractMetadata work in try/finally and call release() there. release() is wrapped in its own catch so a failure while releasing can't hide the real result or exception. The parse of the duration string keeps its current behaviour.

Tests should cover the following. Enqueueing a task right as the loader goes idle must still get it processed, ideally by hammering enqueue from another thread and checking that every task completes. A download that gets a non-200 response, or fails mid-stream, must return false and leave no file at the target path. A successful download must leave the complete file. A null URL or file must return false without deleting anything. The retriever's release should be observable after both a normal and a failing duration read, if the test setup allows injecting or spying on it.